The keypad's allocation sliders are built on a custom in-house slider with its own untyped touch callbacks. We want them to be standard Material sliders, so the touch-start and touch-end handling, and committing the allocation on release, work through the platform component's typed callbacks.

Right now SliderCommitListener implements the in-house TouchListener. Its onTouchStart and onTouchEnd receive a plain Object and cast it to ValueSlider. On touch end it treats the source as an IdLayoutPanel, reads getValue(), and calls Simulation.distributeAllocation using the row index from ResourceTables.panelIndices. IdLayoutPanel currently extends BasePanel, and it is moving to extend the Material Slider. So the listener should implement Slider.OnSliderTouchListener, and the hooks become onStartTrackingTouch and onStopTrackingTouch, which take a typed Slider. That removes the ValueSlider casts. The distribution logic stays exactly the same.

I could keep an adapter that bridges the old interface, but that would leave two slider APIs side by side. SliderChangeListener gets the same conversion, and the code that registers listeners has to switch from changeListeners.add to addOnSliderTouchListener. One catch: the cast to IdLayoutPanel still assumes every slider reporting here is a panel. A test should check that releasing a panel's slider distributes its current value to the right row.